The Robolectric app tests leak state from one test into the next. Subscribers registered on the default EventBus in an earlier test still receive events later. Background work started by one test can still be running and talking to the next test's backend after that test's backend has stopped. Each test should behave like a fresh run of the app, so that results don't depend on test order.

Today the AppTest base class only grants READ_PHONE_STATE, starts a fresh Backend on port 0 and points the default API client at it. In @After it stops that backend. Two process-wide singletons survive across tests. The first is EventBus's default instance, which still holds activities and other subscribers from earlier tests. The second is the executor behind AndroidAnnotations' @Background methods. Work queued by one test keeps running after teardown and can hit the next test's backend, or its late result can reach the next test's subscribers.

In the @Before I'll reset EventBus's static defaultInstance field to null by reflection. Unregistering every subscriber would require knowing them all, and EventBus offers no reset here. I'll also install a new ExecutorService through BackgroundExecutor.setExecutor, a scheduled pool of 4 threads, since @Background can be delayed. In the @After I'll call shutdownNow on it and wait up to 5 seconds before stopping the backend, so stray tasks are interrupted first. The LoginTest account registered with IMServer probably needs to match the account that test actually logs in with. ToastUtil's cached static toast also carries over between tests and cancels the previous one, so I'll just show a new toast each time. Tests should show that toast waits and login flows pass whatever order the tests run in.